Intent fetches ignore the headers passed in by the caller. They are collected but never reach the request, so endpoints that need them fail. Separately, if reading or parsing the response throws, the fetcher stays marked as loading and rejects every later fetch. Requests should carry the supplied headers, and a failed response should not leave the fetcher stuck.

Right now the fetch method copies each entry of `headers` into a `Headers.Builder`, but that builder is never handed to the `Request.Builder`. Only the URL is set, so the request goes out without any of the caller's headers. The existing comment even says so. The fix is to give the built headers to `requestBuilder` before building the request. I use `headers(...)` on the request builder, not a per-entry `addHeader`, because the loop already builds a complete `Headers` object. This replaces any headers set on the builder earlier, and none are set before this point. The comment also needs updating to match.

In `onResponse`, `loading = false` only runs if nothing before it throws. But `response.body().string()` can throw `IOException`, and `parseIntent` or `cacheAndDeliver` could throw too. Any of those leaves `loading` stuck at true, and from then on every fetch is refused. I'll wrap the whole branch in try/finally and reset `loading` in the finally block. It still runs after the callback, so a fetch started from inside the callback is still ignored, as the comment says. Tests should check that the supplied headers appear on the outgoing request, and that a later fetch goes through after reading the body throws.